The emergency app's sync metrics code, along with its neighbours such as the inactivity timer, the batch worker and the switch task, relies on a desugared `j$.time.Duration` and on a local `Preconditions` helper for its null checks. Other code in the package moves to the standard Kotlin runtime intrinsics and to `java.time`. These classes should use the standard `java.time.Duration` and the Kotlin runtime's null-check helpers. That way their signatures line up with callers passing plain `java.time` values, and the checks behave the same as in the rest of the package. Behaviour should stay unchanged.

`SyncTaskMetrics` takes a `j$.time.Duration` in `trackSync` and validates its arguments through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. Those helpers check the constructor's provider, executor and checker, the result of `context.getPackageName()`, and the `trackSync` and `trackSyncStart` arguments. The related classes are moving to `kotlin.jvm.internal.Intrinsics` and `java.time.Duration`. So this class has to follow, or a `java.time.Duration` from a caller such as `BatchWorker` won't match the `trackSync` parameter type.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and replace each `Preconditions` call with the `Intrinsics` method of the same name. The messages stay as they are, including the "impl" and "duration" labels, which don't match the Java parameter names, and "getPackageName(...)". I also switch the `Duration` import to `java.time`. I could keep a thin `Preconditions` wrapper that forwards to `Intrinsics`, but that keeps two names for the same check across the package. The other files call `Intrinsics` directly, so I do the same here. The disabled path keeps the same shape: when `isEnabled()` is false, `trackSyncStart` returns `PurgeResult.EMPTY` right after the null checks, and `trackSync` returns its empty result early before the checker is touched.

A few edge cases need care. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, so I should confirm what the old `Preconditions` methods threw. If they threw a different exception type, a caller catching that type would behave differently afterwards. Moving to `java.time` probably requires `java.time` to be available on the lowest Android API level the app supports, since the desugared `j$` variant no longer covers it. That is worth checking in the build config. Every caller of `trackSync` must now pass a `java.time.Duration`. The other `j$.time` users in the package need a look too, so no mixed types remain. One example is the `tickInterval` in `InactivityTimerImpl`.

Tests should pin down a few things. Passing null for each checked constructor parameter should throw with the parameter name in the message. `trackSync` with a null duration should report "duration", and a null retry mode should report "impl". When disabled, both `trackSync` and `trackSyncStart` should return their shared empty results unchanged. A `java.time.Duration` should flow through `trackSync` without conversion.